The coupon wallet screen still refers to the design-system theme through the old `AdsV2Theme` accessor. The library now exposes the theme under a different name, so this screen needs to move to the current accessor and build with the rest of the code, with its background color unchanged.

CouponWalletScreen imports `AdsV2Theme` from the v2 design-language package. It reads `AdsV2Theme.colors.backgroundBaseBackground` to set the `backgroundColor` of the container that hosts the `DefaultHeader`. The same package is moving callers to a lowercase `adsV2Theme` accessor, and other screens are being switched over at the same time, including the privacy consent activity, text search and price installment. This file probably needs the same switch or it will stop compiling. I will use the new accessor, not a local alias or shim, to keep it consistent with those call sites.

This is only a rename. I keep the same color token and the same `toColor()` conversion, so the background should look the same. Nothing here touches ADSCard, so its parameter renames elsewhere do not matter for this screen. The check is simply that the module compiles. A screenshot test, if one exists, should show the coupon wallet background unchanged for both the Simple and Tabs content variants.